The generated provider factories, such as the one handing out the RewardsConfigurationUseCase from TripModule, pass every module result through tm.b_2.d. That helper's name says nothing, and readers cannot tell what it checks. These factories should use Dagger's standard null check for provides-method results, so their intent is obvious and they stop relying on tm.b_2.

Today provideSecondaryUseCase calls instance.provideLoadRewardConfigurations(implementation) and returns whatever tm.b_2.d makes of it. Every factory in this family follows that same pattern, including ConfigFactory, TripNavigatorFactory, the DAO providers and VLSDatabaseProvider. b_2.d is probably a null guard on the module's return value, but its name does not say so. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case. It rejects a null coming out of a provides method and gives a message that explains the failure. I would rather use that than rename or document b_2, because it is the call Dagger-generated factories normally make.

I switch the import and the call site in this file and in each sibling factory. The comment that names b_2.d needs to match the new call. After that, I should check whether anything still imports tm.b_2. A test should pin down two things: a non-null module result comes back unchanged, and a null from provideLoadRewardConfigurations raises NullPointerException instead of passing through.